On the shop info screen, two rows open the wrong page. The warm tips row opens the shop phone page, and the row around the shop logo opens warm tips. Each row should open its own page so sellers can reach and edit the right setting.

In ShopMessageActivity's onClick, the ly_warm case starts ShopPhoneActivity and the ly_shop_icon case starts WarmTipsActivity. The comment above the img_shop_icon case documents this, saying the ly_shop_icon row opens WarmTipsActivity. The two targets are simply crossed. I will swap the two intents and change the comment to say the row opens ShopPhoneActivity. I am not renaming view ids or changing the layout, because the ids and the other cases are fine and only these two destinations are wrong. It is probably worth checking in the layout that the ly_shop_icon row really is the phone entry, since the id name does not say so.

There is one edge case. img_shop_icon sits inside the ly_shop_icon row and keeps its own case, which calls PickImageUtil.showImageChoosePop. Tapping the logo should still open the picker, and only taps elsewhere on the row should reach the row case. A test should click ly_warm and ly_shop_icon and check the started component is WarmTipsActivity and ShopPhoneActivity. It should also check that clicking img_shop_icon starts no activity.